When a text element's font style list contains both "underline" and "line-through", only the later one shows. Other default paint flags, such as antialiasing, are probably lost too. Both decorations should be able to appear together, and the existing paint flags should be kept.

In the font-style loop in DformPageBoxAdapter1, the "underline" and "line-through" branches call tvXuNum.getPaint().setFlags with a single flag. setFlags replaces the paint's whole flag set. So a later decoration wipes out an earlier one, and any flags the TextView already had are cleared as well, probably including antialiasing. The typeface branches replace the style on purpose, which is a separate matter and stays as it is. The fix is to OR the new flag into tvXuNum.getPaintFlags() and pass the result to setPaintFlags. Working through the TextView rather than mutating its Paint directly also lets the view notice the change and redraw.

The same broken pattern appears in the icon adapter, the block and page-box adapters, DformJavaActivity and StartPlayListFragment. They all need the same fix, and their doc comments, which describe the old replace behaviour, need updating too. One edge case remains: because flags only accumulate, a recycled holder may keep a decoration from an earlier bind. That still needs a look. A test should check that ["underline","line-through"] leaves both flags set and keeps the flags the view had before.